EffectViewModel is being rewritten as a Kotlin ViewModel, and its state is now exposed as plain properties instead of Java-style getters and setters. The result-page call also now takes a named face-index argument. HairAnalysisFragment still uses the old accessor and the old argument name, so it no longer compiles against the new API. It should report the same analytics and open the result page for the chosen face exactly as before.

Today HairAnalysisFragment reads the image source through viewModel.getImgFrom() in two places. Both are analytics payloads: one is built when a face is picked, the other is sent with the "line_animation_draw" event. In each, the "access" value is "拍照" when the source is 0 and "相册上传" otherwise. The fragment then calls EffectActivity.toResultPage with the image path, a named argument index set to the picked face, and the gender. EffectViewModel now exposes imgFrom, funcData, imagePath and the like as properties, and toResultPage probably names its parameter faceIndex. The fragment has to follow both changes.

The fix is a mechanical rename: read imgFrom as a property and pass the face as faceIndex. Keeping the named-argument form avoids mixing up positional parameters. The 0-means-camera mapping stays exactly as it is. StyleBeardResultFragment gets the same treatment, and other callers of the old getters still need a look. A test should check that the "access" value tracks imgFrom and that the selected face index reaches the result page.